Four of the private key-name constants in UtilConfig are spelled with the typo "COFNIG" instead of "CONFIG": the ones for the Hadoop URI, the Hadoop concat wait time, the Kerberos ticket cache path, and the HBase keytab. They sit next to correctly spelled constants such as the HBase retry count, so the inconsistency is confusing and makes searching for the keys unreliable. The spelling should be corrected and made consistent, without changing any property key string or default value.

UtilConfig builds its property keys from UTIL_PRE plus a suffix and keeps them in private static final String fields. CONFIG_HBASE_CONFIG_RETRY_COUNT is spelled properly, but the four Hadoop/HBase keys use the prefix "COFNIG". The getters gethadoopURI, GetKeytabLocation, getWaitTime and getKerberosTicket pass these fields to config.get together with their defaults: an empty string for the URI, keytab and ticket, and 10 for the wait time. The typo has no effect at runtime. It only makes the source harder to read and grep, since anyone searching for "CONFIG_HADOOP" misses these fields.

The fix is to rename the four fields to the CONFIG_ spelling and update the four references in the getters. The fields are private, so no other class can refer to them by name, and the rename stays inside this file. I am not touching the key values, such as UTIL_PRE + ".hadoop.uri", or the defaults. Existing property files keep resolving the same way, which matters because the comment above the constants mentions existing property files. The oddly cased public getter names GetKeytabLocation and gethadoopURI are also inconsistent. I leave them alone because they are public API, and renaming them would break callers elsewhere.

No behaviour changes, so a new test would add little. At most, a test could check that each getter still returns its default when the key is absent (an empty string, or 10 for the wait time) and returns the configured value when the key is present. That would pin down that the key strings did not move. A successful compile already confirms that every reference was updated.